The football section has no single place to see upcoming fixtures. Today a user has to open each competition to find out who plays next. I want a screen that lists the coming matches of every competition together, in kick-off order, each shown as home team versus away team, and that other screens can open.

The football features today cover match details, fixtures inside a competition, standings and player lists. FootballJobsTest already drives these with fake data: fixtures such as Asante Kotoko against Medeama and Hearts of Oak against Medeama, rendered as "Home   -   Away". Nothing gathers fixtures across competitions, so I plan a MatchListActivity with a static start(Context) entry point so callers never build the intent themselves. It should probably reuse the row rendering FixtureFragment already uses rather than add a second format. Fetching per competition on the UI thread would block, so the loading should likely go through the same background job path the other screens use.

Edge cases are competitions with no coming matches, which should add nothing, and the ordering of matches from different competitions, which must go by date. The test starts the screen from a plain host Activity, builds whatever start launched, and waits for the decor view text to be exactly three rows in date order: Kotoko–Medeama, Medeama–Hearts, Hearts–Medeama. The exact match also means no group headers and no kick-off times appear. The manifest entry and the fake data source probably need updating too.